The update check can lose its answer. After the request has run, the HTTP library keeps the response handler only weakly, so a garbage collection while the subscriber waits drops the handler and the result never arrives. The settings check should always deliver its answer, and a test should prove it.

At present UpdateFetchOnSubscribe passes a fresh UpdateResponseHandler straight to httpClient.get and keeps no reference to it. Once the request runs, the library holds the handler only weakly. The answer goes to the main thread, and if that thread is busy (for example while a screen starts) a collection can clear the handler, so the subscriber never gets an UpdateModel or an error. The fix is to keep the handler in a field, responseHandler, on the on-subscribe object. The RequestCanceller already holds that object for as long as the subscriber is subscribed, so the handler lives exactly as long as someone waits, with no extra cleanup. Making the handler static would leak it across checks, so a field is the better place.

The test in checkFromSettings has to reproduce the gap. Instead of setup(), it creates the SettingActivity with the controller, sleeps so the request can finish while the main thread has not resumed, and calls System.gc(). Then it walks the activity through start, postCreate, resume and visible. The existing waitFor on state() > 1 then confirms that the answer survived the collection.